The audio callback interfaces have misleading names. The long-audio prepare callback is called a completion callback, and its method talks about playback updates. The recording listener is called a playback listener. Its third argument is named clipName but is really a release token. The names should say what each callback actually reports, so readers stop misreading the prepare and recording flows.

Today prepareLongAudio in the JS bridge interface takes an AudioPlayer.CompletionCallback. That callback fires onPlaybackUpdate(success, duration, token) exactly once, when a long clip finishes preparing: either right away in LongAudioPlayer or after the pending seek completes. It never reports playback progress or completion. LongAudioPlayer stores the value it passes back in a field called clipName. BlobHtmlActivity, however, records it in longAudioTokens for release in onStop. Separately, PlaybackListener only has onRecordingFinished. I'm renaming the callback to PrepareCallback with onPrepared, the field to token, and PlaybackListener to RecordingListener.

This is a pure rename, and behaviour stays identical. That includes the failure path, where duration is -1 and the token is null. Since these are Java interfaces, every implementer and caller has to move together, or the build breaks. That covers the bridge's nativePrepareLongAudio, the BlobHtmlActivity wrapper and AudioCallbacks, the no-op in ReaderPagerAdapter, and startRecording. The JS side still receives prepareLongAudioResponse unchanged. Compiling is the main check, and existing prepare tests should still pass.